The title bar only delivers left and right icon clicks when the hosting context itself implements the click interface. A toolbar whose context is something else, such as a wrapper context or an activity that hands clicks to another object, silently ignores taps. Hosts should be able to say explicitly who receives these clicks.

Right now the click handlers on imgLeft and imgRight check whether getContext() is an instance of MyToolBarClickListener and cast it if so. That ties delivery to the context's type. If the view is inflated with a wrapped context, or the handler is a fragment or some other object, the check fails and nothing happens, with no error to point at the cause. I'll keep a listener field with a public setter and have both handlers call it when it is non-null. I'm not keeping the instanceof check as a fallback, because two delivery paths would be confusing. That means every host that relied on the implicit wiring now has to register itself. HomeActivity implements the interface, so it gets a setMyToolBarClickListener(this) call where it sets up the toolbar. Other screens using MyToolBar probably need the same call, and I still need to check them. The class comment has to describe the new contract.

A test should open the home screen, tap the left and right icons, and confirm the activity's onLeftClick and onRightClick run. It should also confirm that a toolbar with no listener set does nothing and does not crash when tapped.